The activity that opens news links, videos and local services in a dialog-style browser does not compile. Its intent-building helpers pass something other than a Context as the first argument. It refers to the toolbar binding under a name the base dialog activity does not expose. Two of its overrides have signatures that do not match what they override. It also calls a Java-only string method. The activity should build cleanly against the current base class and SDK, and the companion launch helpers, toolbar set-up and intent handling should keep working as they are meant to.

The four companion helpers are newIntent, openLink, openVideo and openService. Each one builds its Intent with CoroutineErrorHandler as the first argument. That argument has to be a Context. Every one of these helpers already takes a `context` parameter, a plain Context or a FragmentActivity, and that parameter goes unused. The fix is to pass `context` through. The extras each helper puts in stay exactly as they are: browser mode 1, 6, 2 or 3, the URL, and the show-before-ad flag.

The toolbar is referenced as `toolbarBinding` throughout. That covers the share action in initData, the title width cap in initView, the per-mode icon and visibility of actionRightMainMenu, the URL title that reloads the page when tapped, and the home button on actionLeftMainMenu. RelateNewsActivity is being moved to `mToolbarBinding` against the same base class, which tells me the base class exposes the binding under that name. I'll rename every use here rather than add an alias property in this activity. An alias would only hide the mismatch, and the sibling activity is taking the same route. The behaviour in each branch stays the same. Mode 0 and mode 1 show icon_more, mode 2 and the default branch hide the right menu, and the left menu gets icon_home and calls sendHomeAction.

There are two override signatures to fix. First, createBinding takes `parent: ViewGroup`, but RelateNewsActivity overrides it with `ViewGroup?`, so the base declaration is nullable. I'll make this one nullable too. The body only forwards `parent` to layoutInflater.inflate with attachToRoot false, which accepts null, so nothing else in it needs to change. Second, onNewIntent is declared with `Intent?`. The platform method it overrides now takes a non-null Intent, so I'll drop the nullability. The existing `intent ?: return` becomes redundant after that. It is only a warning, and I'll leave it for now rather than widen the change.

At the end of createBinding, the missing-view error message is built with `.concat(...)`. That is a Java String method, and Kotlin's String does not offer it, so I'll use plain string concatenation. The message text, "Missing required view with ID: " followed by the resource name, stays identical. This matters because the method's comment promises that the first missing view's name is reported.

Other pieces have to line up alongside this. NewsLinkBinding is getting typed fields: bannerAd becomes BannerAdContainer and interactionView becomes InteractionCommentView. That is probably what lets `interactionView.setContentData(it)` in mode 1 resolve, so I want those to land together. I still need to look at the rest of the project for any other subclass of BaseDialogActivity that uses `toolbarBinding`, or that overrides createBinding or onNewIntent with the old signatures.

For tests, the useful checks are on the companion helpers. Each Intent they return should target NewsLinkActivity with the context supplied by the caller as its package context, and should carry the expected INTENT_KEY_BROWSER_MODE value and URL extra. A second test should inflate the activity in each mode and assert the visibility of actionRightMainMenu. It is hidden in modes 2 and 3, and set to icon_more in 0 and 1. A third test should confirm that a layout missing action_menu throws a NullPointerException whose message names that resource. Finally, delivering a new Intent to a running instance should still reach handleIntent.